Package g8 has its own adapterDelegateLayoutContainer function. It does nothing but forward to the function of the same name in the adapterdelegates4 DSL, with the same parameters and defaults. This duplicates the library API and makes callers import from an unexpected place. Callers should use the library's DSL function directly.

The top-level inline function in g8 is a reified wrapper with a layout id, an `on` predicate that defaults to an `is I` check, a `layoutInflater` lambda, and a builder block. It passes all of these straight to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer<I, T> and adds no behaviour. Removing it leaves one source of truth. I also drop the LayoutInflater import, which only the default inflater lambda used. The a_2 helper class and the AdapterDelegate import stay. I could have kept the wrapper as a deprecated alias, but that just keeps the indirection alive.

Every caller importing g8.adapterDelegateLayoutContainer has to switch to the library DSL import. I know of three such files. I still need to search for any others, or the build breaks. The library function's default arguments probably match the wrapper's, but I should confirm that the library defaults `on` to an `is I` check and inflates with attachToRoot false. If so, behaviour stays the same and a successful compile covers most of it. Existing adapter tests should confirm the item matching is unchanged.